The home screen activity is being renamed from AppActivity to HomeActivity so its name says what it is. After the splash screen finishes, it still has to open the home screen under the new name, and its comments should refer to the right activity.

SplashActivity picks a splash ad (its own, Baidu or GDT) and then calls jumpToMain. That method is guarded by the jumped flag, so it starts the main activity and finishes the splash only once. Right now it builds its Intent against AppActivity.class. Once the class becomes HomeActivity, this reference would break the build, and the class comment and the jumpToMain comment would name a class that no longer exists. So I point the Intent at HomeActivity and update both comments. The jumped guard and the rest of the splash flow stay as they are.

Other things still need a look. The manifest entry probably has to move to HomeActivity too. The new splash helpers, GdtSplashListener and SplashImageClickListener, already call jumpToMain. The comments in AdJobsTest already carry the new name. A test should check that the first jumpToMain starts HomeActivity and finishes the splash, and that a second call starts nothing more.